The intent-handling method in RpBaseActivity is hard to read because most of its locals carry meaningless names such as booleanExtra, booleanExtra2 through booleanExtra4, stringExtra through stringExtra3, a11, a12, jSONObject2, e11 and op2. A reader has to trace each one back to its intent key or JSON field to learn what it holds. This matters most for the sync flag and the ACR values, which are used again far below where they are read. Please give these locals names that say what they hold. Behaviour, intent keys, preference keys and log text must not change.

The method reads a batch of intent extras and parses the FIDO challenge JSON. The extras are the duplication flag, the host, the two auto-next-step flags, the challenge string, the sync state and the ACR values. It then builds a ResponseHandler, works out the operation from the "op" field and branches on it. Each extra is stored in a local named after the getter that produced it: booleanExtra, stringExtra2, and so on. Inside the JSON parsing, the amr value is a11, each authenticator entry is jSONObject2, its username is a12 and the caught exception is e11. Later the op string is op2. None of these names carry meaning, and several are used far from where they are set. booleanExtra4 gates the sync branch in cases 2 to 4 of the switch, and stringExtra3 is split again in case 5.

My plan is to rename locals only, deriving each name from its intent key or JSON field. The duplication flag becomes enableDuplication, the host becomes host, the two flags become autoNextStepByCancel and autoNextStepByError, the challenge string becomes challenge, the amr value becomes amr, the per-entry object becomes authenticator, the username becomes username and the exception becomes e. The sync flag becomes syncState, the ACR string becomes acrValues and op2 becomes op. I could also rename fidoChallenge2, give its fields b, e, f, g and d_2 names, or rename the helpers under com.bumptech.glide. I'm leaving those alone. Those fields belong to other classes, so renaming them would spread the change beyond this file. This pass stays local and mechanical.

I have to check that each new name is free within the method's scope. autoNextStepByCancel and autoNextStepByError as locals shadow nothing, because the static fields are always written with the AppConfig qualifier. That assignment still reads correctly afterwards. op must not clash with anything declared later in the method. The same goes for host, username and challenge, because the method continues past the part I'm editing. Naming the exception e inside the catch is fine because it lives only in that block. It does not collide with fidoChallenge2.e, which is a field access.

Each use site has to be updated consistently. syncState appears in the log call and in the switch. acrValues appears in the mAcrValues fill and in case 5. op feeds three comparisons. amr is assigned to the challenge and split into amrList. A missed site would either fail to compile or, worse, quietly bind to some other variable. So I'll search for every old identifier after editing to confirm none remain. The string literals do not change. That covers "INTENT_FIDO_SYNC_STATE", "PREF_FIDO_ENABLE_FIDO_DUPLICATION", the log prefix "isSyncServerWithApp : " and the parse error message, so anything watching logs or preferences sees the same output.

The call to com.bumptech.glide.e.a for "display" discards its result. I'll keep it as it is and only point it at the renamed authenticator variable, since removing it is outside a pure rename.

Tests should pin behaviour rather than names. Given an intent with a challenge whose op is "reg", "auth" or "Dereg", the resulting operation should be 2, 3 or 5. The amr list and username list should match the JSON. Setting INTENT_FIDO_SYNC_STATE to false should skip the key_information sync. ACR values separated by spaces should populate mAcrValues and drive the case 5 filtering. A challenge with no authenticators should still produce the INTENT_FIDO_RESULT_FAIL intent. If these pass before and after the rename, the change is safe to land.